Several activities return results to their callers using bare integers, 0 and -1, in setResult. Readers have to rely on comments to know these mean cancelled and OK. The result codes should be named so the intent is clear from the code itself and stays consistent across screens.

In this activity, the path that finishes after putting the TRIGGERS and CONDITIONS lists into the intent calls act.setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK and that the caller needs it to read the extras. onBackPressed calls setResult(0, intent), with a comment saying 0 is RESULT_CANCELED. The values are right, but the meaning only lives in the comments. I'll pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Their numeric values are the same, so callers see no change in behaviour. I'm not defining local constants because the platform names already exist.

The first comment can shrink to say only that the caller reads the extras with RESULT_OK. The back-press comment can stay for now, because it still says something about the caller's lists, though it now restates the constant's value. Activity has to be imported wherever it isn't already. The same replacement goes into Invitation_Reply, Join, Join_Chk and Intro, plus the other files, for consistency. A check should confirm that the result code and extras each caller receives are unchanged.